The app version "1.3.0" and code 7 are typed by hand into every report email subject, the diagnostic details and the What's New logic. Whenever the build's version moves, these drift unless every copy is found and edited. Reports and What's New should always reflect the real installed build.

In MainActivity, the crash-report dialog and the stored-data dialog both pass the literal "1.3.0" into getString with report_subject_crash and report_subject_stored. The same literal, and the version code 7, also appear in other report subjects, in the "App:" detail lines of several helpers, and in WhatsNew's current-version check and release range. Comments there already admit these copies must change together. That is exactly how a release ends up sending reports that name the wrong version. Rather than pulling the copies into a shared constant, which would still need a hand edit, I read BuildConfig.VERSION_NAME and VERSION_CODE, which come from the build itself.

Here the change is only the two subject arguments, and the email bodies stay as they are. The other call sites change alongside, and the now-false "keep in step" comments go away. I should probably still check Diagnostics.summary for a literal of its own. A test should confirm that both subjects contain BuildConfig.VERSION_NAME.